Font colours come out wrong. The fill, border and shadow colours configured in the settings, and the colour passed to setBackgroundColor, have their channels shifted, so alpha is read as red, red as green, green as blue, and blue as alpha. As a result text renders in the wrong hues and the wrong transparency. Each colour should render exactly as configured, with red, green, blue and alpha each in its own channel.

Right now the constructor builds the fill, border and shadow `Color` objects from `ambientColor`, `diffuseColor` and `shadowColor` by passing alpha first, then red, green, blue. `setBackgroundColor` does the same with `font.setColor`, and its comment says it deliberately matches the constructor's order. The `Color` constructor and `setColor` probably take red, green, blue, alpha, which is the usual order for this kind of font API. If so, every channel lands one place off. An opaque colour would then show its blue value as transparency, and its alpha value would end up in the red channel.

The fix is to pass red, green, blue, alpha at all four call sites. They need to change together, because the comment ties `setBackgroundColor` to the constructor's order, and fixing only one would leave text colours inconsistent. The comment's claim still holds once both are corrected. The alpha-only setter below is probably worth a look to make sure it writes the true alpha channel. A test should set distinct values for all four channels of each settings colour and check that the generated parameters and the font's colour match them channel for channel.